In MessageContent, the check for an unfilled remembered slot compares against F.l_2.a, a name that says nothing about what it is. Both the comment and the condition are hard to follow because of it. Refer to the empty-slot marker by a readable, descriptive name so the remember logic explains itself.

Right now MessageContent asks composer.changed(messageData) and reads composer.rememberedValue(). It builds a new MessageAction(messageData, 1) and stores it with updateRememberedValue only when the message changed or the slot still holds F.l_2.a. In every other case it reuses the stored instance. The logic is fine. The trouble is that F.l_2.a gives no clue that it is the empty-slot sentinel, so the explanatory comment has to carry all the meaning.

I'm referring to the marker as EmptySlot.INSTANCE, imported from runtime, and updating the comment to match. This is the same naming that BatteryScreen and the trial lambdas move to, so every remember block reads the same way. I leave the control flow exactly as it is. The marker has to be the same singleton the composer returns, because the comparison is by identity. A test should confirm that the action is still rebuilt on a fresh slot and reused when the message is unchanged.